The attachment/directive router interface still returns stream types with unclear names (wg.r_2, wg.l_2) that nobody can read or reason about. Callers and implementers should see the standard RxJava 3 types instead, so that the contract is readable, the operators are the familiar ones, and the interface matches the DAO and repositories that are moving to RxJava 3.

Today AttachmentDirectiveRouter declares acceptDirective, getDirectiveStream and getRetryCount as wg.r_2 and getAttachment as wg.l_2. The class doc already says most members return stream types while getDirective and isAttachmentConsumed return plain values. From how DatabaseDirectiveRepository builds these streams, r_2 behaves as a single-value stream and l_2 as a multi-value one. So the mapping is r_2 to Single and l_2 to Observable. I will import both from io.reactivex.rxjava3.core and change the doc wording to "Rx stream types". The plain-value members and setPriority do not change.

A wrapper or adapter layer would keep the unclear types around. Changing the signatures directly is what the rest of the migration needs. DatabaseDirectiveRepository has to override with the same types, and AlertDao and AlertRepositoryImpl move together. Other callers of getRetryCount and the other methods probably need their subscriptions checked. A test should check that getAttachment still emits several attachments. It should also check that getDirectiveStream still gives an empty Optional on error and does not send an error to the subscriber.